The image-loading helper's method names are vague. Names like display, displayCover, displayAvatar, displayBanner, displayWithWidth and loadDrawable don't say what each call does, such as which placeholder it uses or whether it sizes the image. Avatar views have the same problem with loadAvatar, showAvatar and setData. The names should describe the behaviour, so that readers pick the right call and don't mix them up.

In the near-home adapter, the bind method calls ImageLoader.displayCover with the avatar URL for the cover image. It calls displayAvatar for the small avatar and plain display for the two identity icons and the game icon. The name display does not say whether a placeholder is used, and displayCover against displayBanner hides that one is a portrait placeholder load and the other is a horizontal one. The helper is getting new, descriptive names: loadUrl for a plain URL load, loadPlaceImage for the cover with a placeholder, and loadAvatar for avatars. Every call site has to follow, or the build breaks. This adapter's part is to swap the five calls. The empty-identity branch, the GONE handling for identity_1 and the null drawable for an empty game icon keep their current logic.

Other callers move at the same time. Banner and sized collection images go to loadHorizontalPlaceImage and loadSizedPlaceImage, and the drawable callback load becomes loadWithCallback. On the avatar widget, loadAvatar and showAvatar become setAvatarAndFrame, and setData on the PK circles becomes bindUser. Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two vocabularies in place. The method lists are probably a one-to-one rename, so I'll check that each new name keeps the old behaviour. A compile of all modules is the main check. Beyond that, a quick visual pass of the list and its placeholders should confirm nothing changed.